Seller sign-up misbehaves in several ways. If the name is blank or the contact is shorter than 10 characters, the auth account is still created, but no sysusers record is written, leaving an orphan account. Home opens straight after authentication, even when the profile save fails or validation stops it. The spinner appears before any check and stays on after validation errors and failed writes. On devices whose locale uses a comma as the decimal mark, the totals may not be read back correctly. Sign-up should create nothing until the input is valid, open home only after the record is saved, and store the same figures in every locale.

The Sign Up click handler turns the progress bar on first thing. It then checks the email and password and returns early on failure, leaving the spinner running. When those checks pass, it calls emailsignup. Only after auth succeeds does usersdata check the name and the contact length of at least 10. Its own doc comment admits the problem: the auth account already exists by then, so a failure leaves an account with no sysusers record. The auth completion handler also calls startActivity for home straight after usersdata. Because usersdata returns before its write finishes, home opens whatever happens with validation or the write. The failed-write branch sets the spinner to VISIBLE again, so it never clears either.

The fix is to run the name and contact checks in the click handler before emailsignup. They use the same conditions and messages as in usersdata: empty trimmed fullname gives "Enter Full Name", and a trimmed contact shorter than 10 gives "Enter Valid Phone Contact". I will leave usersdata's checks in place. They become a second check rather than the only gate, which is less risky than reshaping that method. I also considered creating the account and deleting it again when validation fails. That adds a round trip and a new way to fail, so it is worse than simply not creating the account. The spinner moves to just before emailsignup, so every early return leaves it hidden. The failed-write branch sets it to GONE.

To open home, I will remove the unconditional startActivity from the auth handler. That assumes usersdata already starts home once its save succeeds, which the existing success path probably does. I still need to confirm this, because otherwise nothing would open home at all. Removing the extra call also stops home being launched twice on a good sign-up.

The df2 formatter uses "#.##" with the default locale's symbols, and the result is parsed back as a number. On a locale like de-DE it writes a comma, so the parse back probably fails or gives the wrong value. I will build it with US DecimalFormatSymbols, which fixes the decimal mark as a period whatever the device locale. Forcing the default locale for the whole activity would be broader than needed. The sellers calculator has the same formatter and needs the same treatment.

The tests should pin down several things. A good sign-up starts home exactly once, so after the first home intent there is no second one. Under a de-rDE configuration, the stored transaction total is the same 295.8. A short contact leaves the contact error set, creates no current auth user and starts no activity. The taken-email case still produces the "Authentication failed." toast and no sysusers record. Since the short-contact attempt no longer creates an account, that test must create the existing account itself first.